Pulling to refresh the wallet balance screen should do everything a wallet refresh means: reload the view model's data, refresh the fragment, hide the top banner and clear the spinner. Today the fragment's own listener only refreshes the fragment and clears the spinner.

In WalletBalanceFragment, the swipeRefreshLayout listener calls only onDataRefresh() and then sets isRefreshing to false at once. The full wallet refresh lives in WalletCallbackHolder.onRefresh instead. That holder serves several unrelated callbacks and casts target, secondary and tertiary from Any, so a wrong trio fails with ClassCastException. Its onRefresh calls viewModel.refresh() when a view model exists, then onDataRefresh(), then binding.topBanner.hideView(), then resets the spinner. I want that behaviour in the fragment's own listener, where the types are known, so the holder can shrink to its socket subscriptions. I keep the same order and use viewModel?.refresh(), so a fragment with no view model still refreshes, hides the banner and clears the spinner.

This needs the hideView import in the fragment. The holder drops OnRefreshListener and the imports that went with it. I should check whether anything still installs WalletCallbackHolder as a refresh listener. A test should pin down that one swipe calls viewModel.refresh() once, calls onDataRefresh(), hides topBanner and leaves isRefreshing false. With a null viewModel, the other three steps should still happen.